The rank screen's scroll listener is hard to read. Its constructor takes two layout managers named linearLayoutManager and linearLayoutManager2, and its load-more check compares visibility against a bare 0 that needs a comment to explain it. There is also a pointless ProgressBar cast. The code should say what it means, using meaningful names and the named visibility constant, with no change in behaviour.

RankScrollListener keeps one layout manager for itself and passes the other to the EndlessScrollListener base. RankFragment supplies the same instance for both. The parameter names linearLayoutManager and linearLayoutManager2 hide which role each plays, so I'll name them layoutManager and baseLayoutManager. In onLoadMore the rankProgress view is cast to ProgressBar and then stored in a plain View, and its visibility is compared with the literal 0 alongside a comment explaining that 0 is VISIBLE. I'll drop the cast and compare against View.VISIBLE instead. That makes the ProgressBar import unused, so it goes too.

Logic stays identical. The adapter's loading row is still added only when the full-screen bar is not visible, and the next page is still requested in either case. findViewById probably returns a View already, so removing the cast loses nothing. Alongside this, the fragment and observers get the same treatment: a getRankingViewModel accessor, a viewModelDelegate field, and Snackbar.LENGTH_SHORT in place of -1. No test needs new assertions. The existing behaviour should stay pinned: while rankProgress is visible no loading row is added, when it is hidden isLoading receives the users list, and the page request fires both ways.